The Excel-to-HTML converter gets several things wrong. After a stream has been converted, a later call with a file name still reads the old stream. The last row and column of a defined print area are missing from the output. When a sheet has no record range name, cell A1 is still blanked. Centre-aligned numbers come out right-aligned. The generated CSS misspells font-family. Column labels are wrong for some columns, for example 52 and 702. The HTML should match the sheet: the right source, the full print area, real cell content, correct alignment and valid styles.

I'll start with source selection. `getHtml(String)` only sets `excelFileFullName`, and `getHtml()` checks `excelInputStream != null` first. So once a stream has been used, it wins on every later call, and the file name is ignored. The comment even records this as intended. I'll clear `excelInputStream` in the file-name overload, so the last call decides the source, and reword the comment to say that. `ExcelParser.Parse(String)` has the same stream-versus-name pattern, so it gets the same reset. I'd rather reset the field than switch to separate entry points, because it keeps both public overloads working as callers already use them.

Next, the print area. The row and column read from `getBottomRight()` are stored directly into `endRow`/`endCol`. The cell loop probably treats those bounds as exclusive, because the last row and column of the print area never show up. Adding one to each brings the end values in line with that. The other option is to change the loop comparisons, but the non-print-area branch sets the same variables, and I don't want to disturb how that path already works. I still need to check that branch's bounds so both paths agree.

The record range has a similar problem with its default. `recordCellList` starts as 0,0 to 0,0. When the sheet has no record-range name, `isInRange(recordCellList, c, r) > -2` still matches column 0, row 0, so A1 is replaced by `&nbsp;`. A default of -1 in all four slots can never match a real cell, so nothing is blanked. I'll update the comment next to the check to match. `isInRange` itself should still be looked at, to confirm that a -1..-1 range really returns -2 for every cell.

In the style code, any `CellType.NUMBER` cell is forced to `text-align:right`, whatever alignment it has. Excel only right-aligns numbers under general alignment. I'll limit the override to NUMBER cells whose alignment is `Alignment.GENERAL`, so an explicit CENTRE falls through to the centre branch. In the same block, `font-fomily` becomes `font-family`. As written, browsers ignore that declaration, so the font name never applies.

`getColumn` uses a hand-rolled quotient/remainder loop with extra special cases, and it breaks on multiples of 26 above 26. Tracing 52 gives "Z" where "AZ" is expected, and tracing 702 gives "AAZ" where "ZZ" is expected. The input is one-based, with 0 special-cased to "A". That is bijective base 26, and the standard loop handles it directly: take the letter at `(c - 1) % 26 + 1` in the existing `ascci` table, prepend it, then set `c = (c - 1) / 26`, while c > 0. I'll keep the `colNumber == 0` fallback to "A" so callers that pass zero see no change.

For tests, I'll build small workbooks in memory with jxl and convert them through the stream overload. Column names need checking at 0, 1, 26, 27, 52, 53, 78, 702 and 703, which are the edges around each wrap. A sheet with no print area or record name must keep its A1 text. A print area of A1:B2 must include B2 and leave out C3. A centre-aligned number must get `text-align:center` followed by `font-family:`, and a default number must still be right-aligned. A file-name call after a stream call should read the file, and the same goes for `ExcelParser`.